Purging a profile context leaves its saved tab records behind, so stale tabs for that context can linger afterwards. The engine should keep saved tab records by id and drop a context's records when that context is purged, so a purge really clears that context's tabs.

The engine holds per-tab state in several maps (suspended, privateAnchors, swipeViews), but nothing on it owns the saved tab records by id in a way that a purge can reach. I am adding a store for those records on the engine, built with the existing main-looper handler so its updates run on the main thread like the engine's other work. Purging a profile context should then remove that context's records. The comment's reference to "SyncCoroutine 26" names the purge path this ties into, though how that path reaches the store still needs a look.

Java callers such as BrowserController and SessionProgressDelegate reach mediaSessions through its generated getter. I am marking it and the new store @JvmField so Java reads them as plain fields, which means every getMediaSessions() call must change to field access. This changes no behaviour. A test should check that purging a context removes only that context's records and keeps other contexts' records.